The PPT first-screen view model misbehaves on errors. If reading the stream fails partway, it still decodes whatever bytes arrived and carries on. If an upload answer lacks its data envelope, it crashes. A failed read should stop quietly, and that kind of upload answer should be reported to the caller as a failure (-1).

The read loop copies the input stream into `outputStream` inside a block that probably returns a `Result`. Its failure is currently dropped, so execution falls through to `toByteArray()` and `String(bytes)`. That means a broken read is treated as valid content, either empty or truncated. I want to stop the coroutine at that point with `return@launch` from `onFailure`, so partial bytes are never decoded. I could rethrow, which is the direction the sibling file list code takes with `getOrThrow`. But here the exception would escape the `launch` with no handler, so an early return fits better.

In the upload path, `CoroutineJob.onSuccess` calls `callback.invoke(it?.data!!)`, which throws when the body or its `data` is null. Skipping the callback entirely would leave the caller waiting forever. So I pass -1 as a failure value instead. Callers of this callback probably need a look to confirm they treat -1 as a failure. Tests should cover two cases. First, a stream that throws mid-read produces no decoded string. Second, a null response or a null `data` delivers -1 without crashing.